In the writers list, tapping follow or unfollow and then having the list change before the network reply comes back (a refresh, more rows loading, rows being removed) can flip the follow state on the wrong author, or fail when that row no longer exists. The result should always land on the author whose button was actually tapped, whatever the list does in the meantime.

Right now the adapter keeps only selectedPosition, which FollowClickListener sets through setSelectedPosition before sending the request. When the presenter calls back, onFollowSuccess and onUnfollowSuccess run getItem(selectedPosition) and set hasFollow on whatever sits at that index at that moment. The request is asynchronous, so the data can change between tap and reply. A clear or reload can put a different author at that index, and a shrink can push the index out of range. The index only stands for the author at tap time. It does not follow that author afterwards.

The simplest fix is to look up the item when the position is set and keep that DAuthorBean reference as selectedAuthor. The callbacks then mutate that bean directly and call notifyDataSetChanged. If the bean has since dropped out of the list, setting the flag does no harm, because the redraw does not show it. I keep selectedPosition so nothing else that reads it breaks, and I update the class and field comments. One edge case: setSelectedPosition now calls getItem right away, so it needs a valid position at tap time. That should hold from a click handler, but the listener still needs a look. A test should tap row N, replace or reorder the data, deliver a success, and check that the originally tapped bean flipped and the new occupant of row N did not.